The generated greenDAO master class does not line up with the greenDAO library it extends. Its open helper and session factory use unclear single-letter method names where the library's own method names belong. As a result, the app's database session, reached through `DaoMaster.newDevSession`, probably fails to build or never gets its tables. DaoMaster should plug into the library's real lifecycle: tables created on first open, dropped and recreated on upgrade, and sessions built through the library's standard session methods.

Right now `OpenHelper` extends `DatabaseOpenHelper` but overrides a method named `a(Database)` to create all tables. `DevOpenHelper`'s upgrade path calls `a(db)` after `dropAllTables(db, true)`, and `newDevSession` opens the database with `new DevOpenHelper(context, name).a()`. `DaoMaster` also carries two `b` overrides that forward to `newSession()` and `newSession(type)`. Those names are unclear. The library's helper probably calls its own `onCreate(Database)` when a database file is first created and exposes `getWritableDb()` to open it. If so, `a` is never invoked by the framework, so a fresh file would have no tables. The `.a()` call in `newDevSession` may not resolve at all. The new Application class depends on `newDevSession` for every DAO access, so this has to work.

I'll rename the creation hook to `onCreate(Database)`, keeping the `@Override` so the compiler confirms it matches the library. I'll point the Javadoc link and the upgrade path at `onCreate(db)` and open the database with `getWritableDb()`. I'll delete the `b` overrides rather than rename them. The typed `newSession()` and `newSession(IdentityScopeType)` already exist on `DaoMaster`, and they probably already satisfy the base class's abstract session methods through covariant returns. Keeping a second pair of bridges would at best duplicate them and at worst clash. I still need to check that `AbstractDaoMaster` declares exactly those signatures.

The ordering in the upgrade comment still holds. `createAllTables(db, false)` has no existing-table guard, so the drop must run before `onCreate`. A test should open a fresh database through `newDevSession` and insert and read a row, for example through the `UserInfoDao`. It should also open a file stored with a lower schema version and confirm the tables are recreated empty. Finally, it should confirm `newSession()` returns a usable `DaoSession`.